In CheckNetActivity, two method names are misspelled or unclear: `starRadarAnim` should read "start", and `createAndBannerAd` leaves out that it loads the ad. The names should say what the methods do so the code is easier to read. The ad helper should carry the same name as the matching method in ConnectSuccessActivity.

In CheckNetActivity, the check button's click handler hides the button and sets the tip text to "Checking…". It then calls `starRadarAnim()`, which builds a RotateAnimation of 500° around the image centre. It also posts delayed messages 1 and 2, which fill in the results and later clear the radar. `onCreate` calls `createAndBannerAd()`, which builds an AdView with its unit id and ends by calling `loadAd`. Both names read badly. "star" is a typo for "start", and the ad helper's name leaves out the "Load" that it actually does. Behaviour is fine; only the names hurt.

I rename both methods to `startRadarAnim` and `createAndLoadBannerAd` and update the two call sites in this file. The bodies stay the same. ConnectSuccessActivity has the same `createAndBannerAd` helper, and it gets the same new name so the two activities stay consistent. Both methods are public `fun`s, so I still need to search the project for any other callers or overrides of the old names. No new test is needed. A compile plus a quick check that the radar still spins and the banner still loads is enough.